The review tests check only names and ratings. Nothing checks that a user's profile picture, fetched from the graph, actually appears. That is true both for a row in the review list and for the user's own image on the write-review screen. A broken image download or a placeholder that never gets replaced would go unnoticed. I want the tests to confirm that the real picture ends up in those two image views, so that regressions in picture loading fail the build.

Today reviewsWithTextAreListedWithNameAndRating reads the reviewer names and compares the rating drawable's resource id. aWrittenReviewIsPostedAndThenListed checks that the write screen greets "Sara" before it fills in the rating and text. Neither test looks at the facebookicon view in a review row or the userfbimage view on WriteReviewActivity. Those are the views that should show the graph picture. The picture most likely loads asynchronously, so asserting right after setup would be flaky. I need to poll with the existing waitFor helper.

To know the right image arrived, I check two things. The ImageView's drawable must be a BitmapDrawable, and its bitmap must be 50 px wide, which matches the 50 px square the stubs serve. A type check alone is probably not enough, because a placeholder could also be a bitmap drawable. A width that matches the stub image is a cheap way to tell the fetched picture from a default. The lambda reads the drawable each time it runs, so a late replacement is picked up. I put this in one small static helper that takes the root view and the view id, so both screens share it. The helper needs an import of BitmapDrawable.

For the list, checking the first row is enough to prove rows get their pictures. On the write screen, I wait for the picture before touching the rating bar and text. That way the rest of the flow runs on a fully loaded screen. If loading never completes, waitFor's timeout fails the test, which is the behaviour I want.